This screen's null-safe equality checks and non-null parameter guards go through a helper whose name, I1.j_2, with members a and e, says nothing about what it does. Anyone reading it has to look up the helper to know what each call means. That applies to the composer key comparisons, the trial-status string comparisons, and the guards at the top of LicenseField, OutlinedActionButton and openContact. I want these to use the standard Kotlin runtime checks instead, so each call's meaning is clear where it is used and matches the neighbouring screens. The screen's behaviour must not change.

Throughout this file, two kinds of call go through I1.j_2. The first is `I1.j_2.a(x, y)`. It appears in every `if (composer.O_3 || !I1.j_2.a(composer.K(), someKeyHash))` block before `E.g_2.p(...)` writes the key hash. It also appears in the comparisons of `trialStatus` against "resume", "used" and "off". The second is `I1.j_2.e(value, "name")`, which guards the parameters of `LicenseField`, `OutlinedActionButton` and `openContact`. From how they are used, `a` is probably a null-tolerant equals and `e` a parameter null check that carries the parameter name. Neither name says so, and I still need to look at I1.j_2 to confirm both.

The standard equivalents are `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them states each call's intent directly. The sibling files I am touching at the same time get the same treatment: LicenseScreenContent2 also gets `checkNotNull` in place of `I1.j_2.b`. That keeps the code base consistent. I am not changing any control flow. Every condition keeps its exact shape, including `composer.O_3 ||`, the negation, and the compound test `!trialOff && trialAvailable || !config.paidTrialEnabled || Q1.f.W(config.paidTrialUrl)`. Only the call inside each condition changes.

I write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. ScreensKt and LicenseScreenContent2 use the same form. CounterDialogKt uses the short `Intrinsics` name, so it probably imports it. Either form works. Qualifying here keeps the edit to the call sites and avoids touching this file's import block. I could have wrapped the checks in a local helper, but that would just bring back an indirection with a name the reader has to look up.

The edge cases are all about nulls. `composer.K()` can return null or a value of a different type from the stored key hash. `areEqual` treats null on either side correctly and falls back to `equals` otherwise, which is what I expect `a` to do. So the key hash should still be written on insertion or on mismatch, and nowhere else. `trialStatus` may be null. In that case none of the "resume", "used" or "off" comparisons should match, and control should reach the final branch as before. For the parameter guards, `checkNotNullParameter` throws when the argument is null and includes the given name in the message. I need to compare that with what `e` throws today. If the exception type or message text differs, any caller or test that relies on it has to be checked.

Beyond this file, the same replacement has to happen wherever I1.j_2 is called. That includes the key-hash blocks in CounterDialogKt and ScreensKt, the `$this$PageColumn` receiver check in LicenseScreenContent2, and the `I1.j_2.b` calls on `license` and `list` there. Other files still need a search for leftover uses. Once nothing calls it, whether I1.j_2 can go away is a separate question, to look at after the build passes.

A test should pin down four things. First, the equality behaviour: null against null, null against a value, and equal boxed integers, which matters because LicenseScreenContent2 compares `Integer.valueOf(keyHash)`. Second, that each `trialStatus` value selects the same branch of this screen as before, including null. Third, that passing null for `value`, `onChange`, `onClick`, `ctx` or `cfg` throws, and that the message names the parameter. Fourth, a composition run of the screen, to confirm the key hash is still set on first composition and left alone on recomposition.